When adding a camera over Bluetooth, the code that runs scan discovery and handles its results is hard to follow. It passes work through numbered, general-purpose helpers, so it is unclear which cameras end up in the list and which one is offered. The list of found cameras should show only cameras of the same family as the model the user chose. Each scan result should replace the list shown. The first camera found should be preselected and stay selected until the user picks another. After Bluetooth is switched on, the flow should re-check permissions.

AddCameraCallback is a single invoke that switches on caseIndex. The discovery case checks whether Bluetooth is enabled. It then builds a scan filter from camera.bleScanFilter() and scans through scanner.bleClient, passing results through ScanResultFilters.DEFAULT and a numbered ScanResultMapper. Subscription and teardown go through ScanSubscriptionHandler and DiscoveryCleanup. Results land in StepCallback(14, flow, step). None of these names say what happens to the list, the selected camera, or the step result. Case 0 pushes a string into an input handler via PendingAction. The else branch casts to AddCameraActivity and rebuilds the camera list. After Bluetooth is turned on, case 2 calls flow.refresh().

My plan is to write the behaviour out directly. In discovery, I take the chosen model's cameraFamily() and scan through scanner.connector.scan(true). I keep only the AdvertisementData items whose cameraModel has the same family, and map them with AdvertisementMapper.mapToDiscoveredCameras. The emitted value is cast with as List<*> and its items are filtered with filterIsInstance, so any item that is not an advertisement is dropped instead of throwing. I match on family rather than exact model on purpose. A user who picks one model should still see the related cameras that advertise pairing mode.

The onNext handler is now plain code with a few jobs. It sets flow.devices to the new list, which replaces the old one instead of adding to it. It sets flow.pendingCamera to the first camera's bluetoothCamera only when pendingCamera is still null, so a camera the user already picked is not overwritten on the next emission. If the list is empty, firstOrNull leaves the selection null. Last, it updates the step with a copy of its BleDiscovery result carrying selectedBleCamera and discoveredCamerasUi. That cast assumes the step's result is always a BleDiscovery, and I should confirm the step is seeded that way before discovery starts. The error case still clears pendingCamera and devices. That matters because the "only if null" rule would otherwise keep a stale selection across a retry. It now logs through AppLogger.logError. I am dropping the doOnSubscribe and doFinally hooks, and I still need to check what ScanSubscriptionHandler and DiscoveryCleanup did, so that any state they set or cleared on the presenter is handled elsewhere or is truly no longer needed.

In case 2, once Bluetooth is confirmed on, I call flow.checkPermissionState() instead of refresh(). The next step after enabling Bluetooth is to re-check permissions, not to rebuild the whole screen. I am removing case 0 and the else branch. I need to search for any construction of AddCameraCallback with index 0 or an index outside the remaining cases. Without an else branch, such a callback would now do nothing without any error.

The same cleanup runs through the neighbouring classes. AddCameraAction and BleStateAction stop routing view work through BluetoothFlowViewAction, BleLambdas and DefinitionDispatcher. They call AddCameraActivity directly: they request the two Bluetooth permissions with request code 1585, start ACTION_REQUEST_ENABLE, or open location or app settings. BleStateAction also switches on the enum constants instead of ordinals. AddCameraFlow drops its FlowListener and the CameraActionHandler scheduling, and instead records recentAddedCamera from a WifiFlowItem or BluetoothConnectionPresenter result. The now-unused helper classes can go once nothing references them.

A test should feed the connector a list that mixes advertisements of the chosen family with those of another. It should check that only the matching cameras reach flow.devices and the step's discoveredCamerasUi. Over a second emission, it should check that an already-set pendingCamera is kept, while a null one takes the first camera. An empty emission should leave the selection null. A scan error should clear both devices and pendingCamera. With Bluetooth off, discovery should go straight to the error path without scanning.